In the cabinet, the group head can open a subject's journal and see each student's row, but cannot change anything there. They should be able to tap a student and set that student's mark for the latest lesson: present, absent or excused, or clear it. The mark should show in the row right away and then be sent to the server. Rows whose attendance percent is unknown should not show "null%".

Today the row model treats highlight as just another name for the percent. That leaves no way to say which cell is being edited.

Right now StudentRow sets highlight from percent, so highlight is only a second name for the attendance percent. The cabinet's cell edit needs a different piece of state: the column of the cell being edited, or null when no cell is. Reusing percent would mark every row with a known percent as being edited. So highlight needs its own value. I keep the six-argument constructor and have it pass null for highlight, which leaves existing callers unchanged. A seven-argument constructor takes the column. The journal side gets a GradeRow factory that builds a row with a null percent and a given highlight, because the percent is unknown until the server answers. The class doc is updated to describe the two fields separately.

equals and hashCode have to include highlight. If they don't, a row with a cell selected compares equal to the same row without one, and the UI may not recompose when a selection starts or ends. Anything that treated highlight as the percent needs a look. The rendering now prints the percent only when it is non-null, and clearing the selection rebuilds rows through the six-argument constructor. The job test should tap a student, choose "Поставить +", and check that the server stores "+" with via "manual" for that student.